The map loader reads its input through a shared cursor on the game core named `pendingEvent`. Nothing about event handling is involved: the field is only a read position into the map byte stream. Anyone reading `loadMap` will think it deals with a queued event and will misread the method. The cursor should be renamed to say what it is, a read offset into map data. Loading behaviour must not change: the same bytes are consumed in the same order and the same cells and tiles result.

`loadMap` uses `host.gameCore.pendingEvent` as a moving offset into `data`. It reads startX, startY, regionW and regionH one byte at a time and skips two bytes. It then reads `count`. When count is non-zero it passes the current offset to `loadTiles` and `decodeImages`, advances it by count*4, and fills regionW*regionH cells row by row. The name `pendingEvent` suggests an event queue, which hides that the field is a byte cursor for map parsing. The doc comment repeats the misleading name. I'm renaming the field to `mapReadPos` across the project as part of a wider naming cleanup. Related fields in the map scene are getting clearer names in the same pass.

I'm choosing a plain rename over a local cursor inside `loadMap`. The offset lives on the game core and probably has to persist after the call. Callers likely set it before `loadMap` and read it afterwards to continue parsing, so making it local could break those callers. Every other reference to the old name on the game core has to change too, including its declaration and wherever callers position it before loading. I still need to look at those sites. I'll also update the doc comment.

The edge cases are unchanged. With count 0 the method returns early, leaving every cell at -1 and the tile arrays untouched, and the cursor stops right after the count byte. A test should load a small known buffer and check the resulting cells and the final cursor value. It should also check that the cursor ends just past the count byte when count is 0.